The screens with a pull-to-refresh list set up their refresh layout through short, unreadable method names (w, v, u, h). It is hard to tell what each setup step does. The refresh wiring should read clearly, with no change in behaviour, so the code is easier to maintain.

In HeadIconOneActivity's setup, the refresh layout receives four calls: w(PageHeader), v(PageFooter), u with an AppDatabase listener built with this and 22, and h(). From the arguments, these probably set the header, set the footer, register the refresh/load-more listener, and start the first refresh automatically. A reader can only guess that, because the names carry no meaning. I plan to use the layout's descriptive methods instead: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. The arguments stay exactly the same, including the 22.

I'm not wrapping these calls in a helper. The same four-call pattern repeats in HeadIconTwoActivity and several fragments, and renaming each call site keeps the edits mechanical and easy to review. TabResultCallback should be updated in the same pass, replacing m, j and k with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I still need to confirm that the refresh layout class actually exposes these names and that each one matches its old counterpart. A check should show that opening the screen still triggers the first load, and that pull-to-refresh and load-more behave as before.